The news-collection fragment does not build. Its JS bridge setup calls the web view and BridgeHandler through single-letter names that do not match the bridge API. The "skip" and "launcherWechat" handlers need to register properly so the page can call them.

Right now the fragment calls wvContent.a("skip", …) and wvContent.a("launcherWechat", …), and overrides a(String, CallBackFunction) in each anonymous BridgeHandler. The bridge web view probably exposes registerHandler, and the interface probably declares handler(String, CallBackFunction), so these calls and overrides don't resolve. The fix is to use those two names. The handler bodies stay as they are. "skip" still parses the payload as NewsSkipDto and swallows bad JSON in the catch. "launcherWechat" stays empty. Registration still happens before loadUrl. I don't want an adapter or wrapper that keeps the odd names, because that would hide the real API.

TigerNewsFragment and AdverWebFragment use the same pattern, so they need the same rename for the build to pass. A test should check that calling "skip" from the page with valid NewsSkipDto JSON opens the target, and that malformed data or a null parse result does nothing and doesn't crash.